When a screen closes and returns to the main view, the code turns the sliding menu's touch mode back on by passing the bare number 1. A reader cannot tell from that what mode it means. The call should state the intended full-screen swipe mode by name in every place that restores it.

In CompanyRecordClickListener the back-button case hides the soft keyboard and calls goBack() on SlidingMainActivity. It then passes 1 to companyFragment.slidingMenu.setTouchModeAbove to let the menu open by swiping again. The literal 1 depends on the library's internal numbering and hides the intent. I mean full-screen touch, so I'll use SlidingMenu.TOUCHMODE_FULLSCREEN and import the SlidingMenu class from com.jeremyfeinstein.slidingmenu.lib. I'm assuming that constant's value is 1, which is probably true but I'll confirm it in the library source.

I'm not changing the call order or the keyboard handling; the constant goes straight into the existing call. The same literal appears in the other click listeners and submit tasks, such as MenuClickListener, TabClickListener and TenderSubmitTask, so I'll change them all together. I'll also search for any other setTouchModeAbove calls that still pass a number. There's no real logic to test here. A check that a back action leaves slidingMenu in full-screen touch mode would confirm nothing changed in behaviour.